Every call site that fetches a service from the API registry wraps the result in an explicit cast back to the class it just asked for, for example `(LootingSystem) API.get(LootingSystem.class)` or `((EventModule) API.get(EventModule.class))`. This adds noise, hides the real call behind doubled parentheses, and hides any real type mismatch among cosmetic casts. The goal is to clean up these lookups across the UI, dialogs and dev-command code so each one reads as a plain, typed call. Behaviour must stay the same: the same services are fetched and the same methods are called in the same order.

In this loot queue dialog, the show button, the drop-all button, the constructor's event-listener registration, the refresh loop over the loot queue, the container press handler, and both loot-queue event handlers each call `API.get(SomeClass.class)`. Each call is wrapped in a cast to that same class before use. The casts do nothing except restate the argument. `API.get` now appears to return the requested type directly, probably through a type parameter tied to the `Class` argument, so callers can drop them. I still need to check its signature to be sure; without that, removing the casts would not compile.

I am removing each redundant cast and keeping the call chain otherwise the same. For example, `API.get(LootingSystem.class).getLootQueue().isEmpty()` replaces the cast-and-paren form. I considered caching the `LootingSystem` in a field, since this class fetches it six times. That would change when the lookup happens, which matters if the service is swapped or not yet registered when the dialog is built. So I keep the per-call lookups. In the drop-all handler a pair of leftover parentheses around `API.get(LootingSystem.class)` is harmless, and I leave it as is.

The same pattern exists elsewhere. QuestRushDialog casts to `EventModule`, `URSManager`, `CalendarManager` and `SaveData`, and it also has a pointless `(int) 0` in a `Cost.make` call. DevCommands casts to `SaveData`, `LootingSystem`, `MissionsCurrencyManager` and `TimerManager`, and it has a `SpecializationData` import that is no longer used. The listener registrations in SandwichOfferPage, BaseMainLayout and ASimpleShopWidget also cast. I clean these up together so the codebase stays consistent. In DevCommands the null check after fetching `LootingSystem` stays as it is, because dropping a cast does not change whether the lookup can return null.

This is a purely mechanical change, so compiling is the main check. A raw cast can hide a case where a call site asked for one class but cast to another. With the casts gone, the compiler will flag any such mismatch. Beyond that, a light test of this dialog should confirm three things. The refresh rebuilds one container per queued `MilitaryGear`. Adding to or removing from the queue hides the dialog once the queue is empty. Drop-all calls `sellAllQueuedItems` before `hide`, in the same order as today.